The play-time mask fragment and its test helper use misspelled or misleading names. The handler is spelled "finishHander" and "mFinchHander", and the description TextView is called "mDescEdit" though it is not an edit field. These names should be corrected so the code reads clearly, and behaviour must stay unchanged.

In DodMaskTipsFragment the close-button handler is stored in a field named mFinchHander, and SetShowType takes a parameter named finishHander. The TextView that shows the tips text is called mDescEdit, which suggests an editable field, though it is a plain TextView filled by setText. The typos make it hard to search for the handler and easy to misread what the field is for. The same misspelling shows up in the test helper showMask in CenterTest, which passes the handler through to SetShowType.

I am doing a pure rename: mFinishHandler, the finishHandler parameter, and mDescTxt. I am not touching control flow. When the handler is null, finish() still runs, and otherwise the handler is invoked. The public method name SetShowType stays as it is, so callers do not break. The test parameter only needs its spelling fixed to match. Other references to the old names in files I haven't opened still need a look. Existing tests should pass unchanged.